The handset checkout screen no longer fits the shared checkout code. It should use the same checkout base as the other checkout screens and read the "show A4 print" setting the way the order view model now provides it. That keeps it building and the A4 button behaving as before.

Right now CheckoutFragment extends the generic BaseFragment with its FragmentCheckoutBinding. It reads orderViewModel.isShowPrintA4 as a property. If that is true, btnA4Print takes its visibility from functionPosViewModel under "check_out_print_a4" (defaulting to VISIBLE). Otherwise it is set to GONE. The whole thing sits in a try, so any exception leaves the button with its layout visibility.

The order view model's surface is shifting. isShowPrintA4 is now something I call as a function. Elsewhere, isSplitBill and isGuestLeaveTable are read as properties instead. So this call site has to become isShowPrintA4(). The visibility logic and the try guard stay exactly as they are.

Another CheckoutFragment already sits on BaseCheckoutFragment. I'd rather have this screen extend BaseCheckoutFragment too than keep its own copy on plain BaseFragment. That way shared checkout behaviour probably lives in one place.

I'm using the generic form BaseCheckoutFragment<FragmentCheckoutBinding> because this screen still relies on its binding. I still need to check that the base accepts that type parameter, since the other subclass passes only the layout. I also need to look at whether anything this fragment now overrides or duplicates clashes with the base.

A test should pin down the button's visibility. With show-A4 enabled, btnA4Print should follow the "check_out_print_a4" function config. With it disabled, the button should be GONE.